Formatting HTML text through our shared `fromHtml` helper depends on a framework method that only exists on Android 7.0 (API 24) and newer. On older devices this can fail at runtime. The helper should render HTML the same way on every Android version the app supports.

Right now `Helper.fromHtml` calls `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`. That two-argument overload and its flag constant were introduced in API 24. If the app's minimum SDK is below that, which it probably is, any older device that reaches this helper will fail when the method is invoked.

One option is to branch on `Build.VERSION.SDK_INT` and fall back to the deprecated single-argument `Html.fromHtml` on old versions. `android.os.Build` is already imported, so that path is easy to write. However, `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core does exactly that version check internally. It keeps the helper a one-liner and avoids scattering deprecation warnings.

Only the import of `android.text.Html` goes away. `Spanned` remains the return type, so callers need no change. I still need to confirm that androidx.core is a dependency of this module.

For testing, I want to call the helper with markup such as a bold tag on both a pre-24 and a post-24 runtime. The check is that it returns a `Spanned` carrying the expected `StyleSpan` rather than throwing.